The radar marker class stores the marker's distance from the radar centre in a public field named `angle`. Nothing in it is an angle. It is a radial distance in pixels that grows as signal strength drops and is set to a fixed outer value when an entry goes stale. The name misleads anyone reading the placement or grouping code. Rename the field so it says what it holds, with no change in behaviour.

In RadarApMarker, the `angle` field is assigned `DisplayUtils.dpToPx(Math.abs(2.3F * i))` from the clamped signal level. Per the comment, that puts -30 dBm at 69dp and -90 dBm at 207dp. In `markStale` it is set to 276dp, which is past anything a live entry reaches. `setTargetAngle` then passes the field as the first argument to `RadarGeometry.polarToPoint`, alongside a computed `f1` that really is the angle: the parameter plus 25.7142 times (channel − 1). So the field is the polar radius and `f1` is the angle. Having both called "angle" makes the geometry hard to follow. I'll rename the field to `radius`. I'm renaming rather than adding a getter or a comment because the field is already public and read directly, so the name itself is what readers see.

The field is public, so every reader has to be updated. RadarSurfaceView's channel-bucket grouping reads `ap.angle` in three places: seeding `lastAngle`, the "within 10" neighbour check, and resetting `lastAngle`. All three become `ap.radius`. The local `lastAngle` and the `setTargetAngle` method name I'll leave alone for now, even though `lastAngle` also holds a radius. Renaming those can come separately. I still need to search the project for any other uses of the field. This is a pure rename, so marker positions and grouping should come out identical. A test could assert that a known signal level and a stale marker each give the same radius as before.